The ad-loading methods in WLSDKManager name their parameters inconsistently. loadBannerAd calls its container argument container1, and its doc comment repeats that name. loadTemplateAd and loadTemplateAdBanner call their ad-slot ID argument picId, while loadBannerAd calls the same thing posId. Anyone reading or calling these methods, or reading their docs or IDE hints, has to guess whether these are different concepts. They are not. I want the parameters named consistently (container and posId) across these methods, with the docs matching, and with no change to behaviour or method signatures beyond the names.

In loadBannerAd, the container argument is called container1. It is used only to add the inflated wrapper view, and the Javadoc above the method also says the wrapper is added to container1. The template loaders take the same kind of ViewGroup named container. For the ad position ID, though, they use picId. In loadTemplateAd that value is passed straight into new MMAdTemplate(activity, picId), so it is clearly a position or slot ID. Nothing about it is a "pic". loadBannerAd already calls the equivalent string posId, so posId is the name to standardise on.

This is a pure rename of parameters, plus the one doc comment that mentions container1. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling and behaving the same. I only need to update every use inside each method body. In loadTemplateAd that is the MMAdTemplate constructor call. In loadTemplateAdBanner, picId is final and may be captured inside the Runnable passed to runOnUiThread, so I need to check that body for remaining picId references. If I miss one it will not compile, which is at least easy to catch. I also want to make sure the new name posId does not shadow a field of the same name in the class. I should check for that rather than assume it.

I am not introducing a shared parameter object or merging the methods. That would be a larger API change for what is only a readability problem. No behaviour changes, so no new test is needed beyond a successful build. Existing callers of all three methods should build and run unchanged.